The WeChat app ID is hardcoded as a placeholder string in several places: the goods screens' share setup, the WeChat login helper and Constants. Builds therefore can't register with WeChat using a real ID. The ID should come from build configuration, so each build can supply its own without touching source.

Right now shareInit in GoodsActivity1 creates the IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers it with that same literal. GoodsActivity does the same, and so does the WechatLoginSdk constructor. Constants holds its own copy of the string, next to a partner ID placeholder. Because the literal is repeated in each of these spots, a real ID would have to be pasted into every one of them.

My plan is to read the ID from BuildConfig.WE_CHAT_APP_ID in every call site. I'll also point Constants.WE_CHAT_APP_ID and WE_CHAT_PARTNER_ID at BuildConfig fields. I could route everything through Constants instead, but going straight to BuildConfig keeps the change uniform. The Gradle build has to define both buildConfigField entries, or the project won't compile. I'll check that. The QQ ID stays a literal for now. A test should confirm that the ID passed to createWXAPI and the one passed to registerApp are identical and match the build-configured value.